If the device is rotated while the start-up splash is on screen, the recreated main screen never gets past the splash. The app appears stuck instead of going on to the main tabs. After a rotation during the splash, the app should carry on to the main tabs as it does normally.

In onCreate, MainActivity checks only AppDelegate.getInstance().isInitialized to decide whether to skip the splash. If it is initialized, it hides splashView and shows the action bar. If not, it starts a 2,000 ms delayed runnable that requests the device token and then calls checkUser. A rotation during the splash probably finds the app already initialized. The recreated activity then hides the splash even though no screen was ever shown. Meanwhile, the runnable started by the old, destroyed activity still fires against that dead instance. The main tabs probably never appear.

I will narrow the skip condition. The splash is skipped only when savedInstanceState is null, or when supportFragmentManager already holds fragments, meaning a real screen was showing. A recreated activity with no fragments runs the splash again. That second run also needs the delayed runnable to do nothing if its activity is destroyed, so I add an isDestroyed check at its start. Otherwise a stale checkUser would run twice. The test should start a fresh process, launch, recreate during the splash, and wait until the top MainActivity has main tabs.